The notification user-tap listener keeps its NotificationsAdapter in a field and constructor parameter called `holder`. The name suggests a view holder, which misleads anyone reading or changing the click path. The field should carry a name that says it is the adapter, consistent with the other list click listeners, and tapping a user must behave exactly as before.

Today NotificationUserClickListener stores a NotificationsFragment.NotificationsAdapter under the name `holder`. That name appears in the public field, in the constructor parameter and in the local copy inside onClick. onClick reads `holder.fragment` to report the open through NotificationsFragment.onNotificationOpened. It then reads `holder.fragment` again to get the Fragment it navigates from, and after that reads `notification.user.id`. The value is an adapter, not a view holder, so the name is simply wrong. The same mislabel, along with `owner`, turns up in sibling listeners for notifications, comments, followers and clips. I want one name, `adapter`, across all of them.

This is purely a rename. I will not restructure onClick. The open stays reported before navigation, and a notification whose user is null still throws NullPointerException at `notification.user.id`. The field is public, so any code that reads `.holder` on this listener has to be updated; that still needs a search through the project. No new behaviour needs testing. A compile plus a check that tapping a user still reports the open and shows that user's profile is enough.